Bitmap headers that declare the sRGB, Windows, linked-profile or embedded-profile colour space are not recognised. Those enum entries have empty signatures, so matching a header's colour space type can never pick them. Each should be identified from the four bytes the file stores.

Right now the ColorSpace enum gives CalibratedRGB a signature of four zero bytes and Unknown a signature of four -1 bytes. sRGB, WindowsColorSpace, ProfileLinked and ProbileEmbedded all have empty byte arrays. Any lookup that compares the four colour space bytes read from a header against each constant's signature can never select those four. Such files probably end up as Unknown. The values are four-character codes, and the file stores them little-endian, so the bytes sit in reverse order. For example, 'sRGB' lies on disk as "BGRs". I am writing the reversed bytes straight into the signatures and adding a comment that says so. The alternative would be to reverse the bytes at read time, but the stored order matches how CalibratedRGB's zeros are already compared. I am keeping the odd ProbileEmbedded spelling because other code may refer to it by that name.

I still need to check the code that reads the colour space field and matches the signatures. It must compare all four bytes in stored order. It must also not treat an empty or shorter signature as a prefix match. A test should build headers carrying each of the four codes, plus zeros and some unrecognised bytes. It should then assert that the parsed ColorSpace is the expected constant in every case, with Unknown for the unrecognised bytes.